The dispatcher that routes each numbered case to a mapper, view model or serializer calls members by names that the types it targets no longer use. It calls a map method on the mappers, the old filter entry points on the category-search and property-filter view models, an old field on the auth state, an old getter on the float state holder, and old serializer and descriptor-builder names. The dispatcher should call each type by its current names so the project builds again. Every case should keep its current behaviour: which value is forwarded, when it is forwarded, and what is returned.

The class is one large switch over an index. Each case casts two captured objects and either forwards a value or builds a result. Many cases (3, 6, 7, 14, 15, 16, 17, 18, 26) hand a value to a Mapper2 through a method named map. Case 9 trims the search text and calls a static applyFilter on CategorySearchViewModel with a trailing 2. Case 27 trims text and calls setFilter on PropertyFilterViewModel. Case 16 forwards the negation of an active flag on AuthState. Case 20 reads getFloat from MutableFloatStateHolder. Case 22 casts to a type named ga4, touches its field b and builds a DescriptorBuilder.

All of these are call sites into types whose members have been renamed. Mapper2 now exposes apply. The filter entry points are searchWithDefaults$default and setSearchText. The auth flag is checked. The float getter is getFloatValue. The serializer is ObjectSerializer with an annotations field, and the builder is ObjectDescriptorBuilder. The `$default` suffix on the search entry is unusual, and it is unclear why it is named that way. I keep the same arguments, including the trailing 2, which probably acts as a mask for defaulted parameters. Until these call sites move, the class does not line up with the types it dispatches to.

I could leave alias methods on the target types that keep the old names working. That would leave two names for one operation on Mapper2 and on the view models, and the old names would linger in every other caller. It is better to update the call sites to the single current name. Each case should stay a pure rename, with no change to control flow.

The behaviour I must keep is easy to break. Case 16 still forwards a Boolean that is the negation of the flag. I must not drop the `!` while swapping active for checked. I should also check that checked means the same thing that active did, since that is an inference from the rename. Case 17 still calls trigger before it sends DoneEvent. Case 18 still blocks on the suspend check and sends ConfirmEvent only when the result is true. Case 20 still clamps (distance − offset) / (0 − offset) into 0..1. In case 22 the getClass call on the annotations field is kept as it is. For a non-blank name with PLAIN kind, the code still builds a BuiltSerialDescriptor from the builder's element count. The CLASS branch still fails with the buildClassSerialDescriptor message.

Other callers of the old Mapper2, view-model and serializer names elsewhere in the project probably need the same update. That still needs a look. The simple types referenced here, such as ConfirmEvent, ItemRecord, PropertyEntity and FavoriteCategory, are thin classes in the unnamed package. ConfirmEvent.INSTANCE is a plain static Object that starts as null, so case 18 forwards whatever that field holds.

A test should drive each mapper case with a recording Mapper2 and assert that apply receives exactly the cast argument. For case 16 it should assert that a true checked flag yields false. Case 17 should show trigger running before DoneEvent is applied. Case 18 should apply ConfirmEvent only on a true check. Case 20 should return 0.75 for offset −100 and distance −25, and clamp values outside that span. Case 22 should produce a descriptor for a non-blank name. Cases 9 and 27 should pass the trimmed text to the renamed entry points.